The state-holding callbacks, ResetOrToggleAction among them, declare their captured state with an opaque type named e35. That hides the fact that they hold Compose mutable state. They should use the recognizable MutableState type so readers and tooling can see what they hold and work with it directly.

ResetOrToggleAction keeps an int variant and a $adminPlan$delegate field typed as e35. One branch hands that delegate to ReferralScreenKt.setCounter with 0. The default branch reads the current value as a String and writes back "" when go3.l says it matches "global", and "global" otherwise. The e35 name tells a reader nothing. The getValue/setValue calls and the "mutableState" parameter name show it is really Compose's MutableState, so I am retyping the field, the constructor parameter and the local in the default branch to androidx.compose.runtime.MutableState and adding the import. Nothing about the logic changes.

This has to happen everywhere at once. StateSetter, ClearFlagAction2, ToggleStateAction2, ValueForwarder's cast and the rest all take the same type, and ClearLoadingAction moves from ObservableState to MutableState too. Callers that construct these objects must pass a MutableState. ReferralScreenKt.setCounter's parameter type probably needs a look so it accepts MutableState. A test should confirm the toggle still flips between "" and "global" and that the reset branch still passes 0.